On the estate activity detail screen, the loading indicator never goes away. It stays up after the detail loads and again after signing up succeeds, even though the data and the "报名成功" toast have already appeared. Loading should be dismissed once each request returns, whatever the result.

In ActDetailPresenter, several places that should dismiss loading call showLoading again instead. These are the onBeforeResult of the detail request, the onBeforeResult of requestActDetailDB, the failure branch after sign-up that re-enables submit and shows the result description, and the path that shows the message after re-enabling submit. The comment on the first callback already says loading is hidden before the outcome callbacks run, so the calls contradict the intent. Each of these four spots should call hideLoading. I'm not adding separate hide calls in every success and failure branch, because onBeforeResult is the single place that covers every result.

In EstateActivityJobTest, I want to check that no loading is visible at two points. The first is after the detail renders ("报名人数：8" and the info text). The second is after a successful sign-up, once the count reads "9人" and the server holds 9 users. A harness helper, assertNoLoadingShown, is used for this. Whether it exists yet and how it detects a visible loading view still needs a look.